EMF+ record handlers such as ColorMapFilter receive the record's source stream typed only as a generic disposable, not as a stream. That hides what the parameter really is. The parse signature should take a proper stream type, consistently across all handlers, so the stream contract is explicit.

ColorMapFilter.parseRecord takes the base stream as a Disposable. It immediately wraps it in a BinaryReader2 to read the colour map data, so it is really a stream. Typing it as Disposable only tells readers and callers that the object can be disposed. Sibling handlers use the same loose type, and ObjectReader even casts chunk streams to Disposable before calling write on them. The parameter should be typed as what it is, so I'm switching to Stream2.

Because parseRecord overrides the EmfPlusRecordHandler method, the change only compiles if the base declaration and every other handler change with it. That means ColorMapSimpleFilter, ColorMapExtendedFilter, ScaleStreamFilter, ImageDataFilter and ObjectReader (including readObjectCached). The dispatcher that passes the stream probably needs updating too. BinaryReader2 has to accept a Stream2, which still needs a look. The body of this handler does not change. A test should parse a colour-map record through the handler and check it still reads the same values.